The device-info signer still reads its environment values (app IDs, channel, fallback channel, tag, token, OAID, user ID and context) through the old holder's own `getInstance()`. The rest of the ads code is moving to a single top-level manager singleton. Left as is, this class is probably out of step with that move and may no longer build. It should read every value from the same manager instance the other classes use. The signed payloads, the VPN check and the signature itself must come out exactly as they do today.

Right now the signer builds several JSON payloads: two device-info objects, a shorter object that gets an encoded signature, and a root object that wraps key pairs and a channel name. It fills them from `SdkEnvHolder.getInstance()`. The fields it reads are `getAdAppId`, `getAppId`, `getChannel`, `getFallbackChannel`, `getTag`, `getToken2`, `getOaid`, `getUserId` and `getContext`. The context goes into `AdNetworkUtils.getCarrierName` and into `hasVpnTransport` inside `isVpnEnabled`. After the fields are in, it walks the entries, appends each value and then the user ID, hashes the result with `md5Hex`, and puts that back as the signature.

The other classes that move with this, such as `SensorsHelper`, `EventReporter` and `UserAccount`, reached the manager as the nested `SdkEnvHolder.AdManager2.getInstance()`. They are switching to a top-level `AdManager2` imported from `app.ads2`. This class is the odd one out. It calls `getInstance()` on the holder itself. So it is probably either using a second accessor that is being dropped, or depending on the holder's shape, which is changing. Either way, it should talk to the same singleton as everyone else. A split where signing reads one instance and reporting reads another could make signatures disagree with the data actually sent.

The change is mechanical. I swap the import and point every lookup at `AdManager2.getInstance()`. I could keep a thin forwarding method on the holder instead. That would leave two names for one thing, and the other classes are already dropping the holder path, so a direct switch is cleaner. I want every call site in this class changed, including the one in `isVpnEnabled`, so nothing in the file still refers to the holder.

Behaviour has to stay the same, so I leave the surrounding logic alone. That means the `JsonUtils.isBlank(...) ? "" : ...` guards on channel, fallback channel, carrier, token and OAID, the conditional OAID write keyed on `existingValue`, the `isVpnEnabled() ? 1 : 0` and `isProxyEnabled() ? 1 : 0` flags, and the order in which the user ID is appended before hashing. `getTag`, `getAdAppId` and `getAppId` are put without a blank guard today, and I keep them that way. A null context already flows into `getCarrierName` and `hasVpnTransport`. Whether the manager can return null before initialisation is worth a look, but this change does not alter that.

What else needs attention: the manager must expose every getter this class calls, notably `getToken2`, `getFallbackChannel`, `getTag` and `getAdAppId`. Those are not among the methods the other classes call, so I need to confirm they live on the top-level manager. I also need to search the project for any remaining `SdkEnvHolder` references. If the holder keeps only leftovers, it can probably go once nothing points at it.

A test should fix the output. With the manager seeded with known app ID, ad app ID, channel, fallback channel, tag, token, OAID and user ID, each builder should produce the same keys, values and signature as before. Blank channel, token and OAID should come out as empty strings. The user ID should still be the last thing folded into the hashed string, so changing it changes the signature. A case with a stubbed context should show that the VPN flag still reflects `hasVpnTransport` on that context.